In the main process, if GRS is initialized again with a different country after the first lookup, the GRS client is never rebuilt. Later URL lookups then stay broken. After re-initialization with another country, the client should be built again so that lookups keep working.

Right now initImpl stores the new serverEnv and country and sets grsClient to null. The initPosted flag is what stops the client build from being scheduled twice, and only resetAndInit resets it. So on a second init the flag stays true. That probably means no new build of initRunnable ever gets posted, grsClient stays null, and a lookup like getSyncUrl has no client to use. I want a re-init to behave like resetAndInit with respect to scheduling: initImpl should remove any pending initRunnable from the handler and clear initPosted at the point where it drops grsClient. Removing the pending callback matters because a build queued for the old country could otherwise run after the switch.

I also need to update the field comment so it no longer says resetAndInit is the only thing that resets initPosted. A Robolectric test should init the main process with CN, check that getSyncUrl returns the expected URL, then init with DE and confirm that getSyncUrl still returns it. The test should run in its own class loader so the singleton starts fresh.